When switching between the bottom tabs in the main tab screen, a tab you come back to should show its page as you left it, not start over. Today the tabs test only checks which fragment class sits in the content area after each click. It never checks that the tab's actual page shows, and it never goes back to a tab it has already visited. Returning to a tab should keep its page. The suite should prove this for every tab and then still exit on two presses of back.

The current test clicks each of the five tabs once. It waits with a condition that is always true, then asserts the fragment class found in R.id.content and the selected state of the tab buttons. That proves nothing about the page inside each tab, and nothing about revisiting one. I want the activity to keep each tab's fragment alive across switches, probably by hiding and showing fragments rather than replacing them. The test should go round all the tabs twice. On each visit it waits until a view that belongs to that tab's page exists inside the shown fragment's view and is actually shown: digital_layout, service_listview, baoliao_layout, user_main_people, news_listview.

The digital paper tab shows its login prompt when nobody is logged in, and the settings page probably differs as well. So the test logs in the test user first, otherwise digital_layout would never appear. The check must use isShown and not just non-null, because a hidden tab's views still sit in the hierarchy.

That same fact breaks other tests. An activity-wide findViewById can return a view from a hidden tab, and several tabs share ids such as load_fail. So the lookups in the paper and baoliao tests have to be scoped to the shown tab's fragment view through a shared helper on the test base. The news tests also need a look. The selection assertions and the back-twice exit stay as they are.